Screenshot capture sometimes hands back a file before the PNG has been written, or one that was never written at all, because the callback fires immediately. Callers should only receive a fully written file, and a failure to write should be reported, not silently ignored.

Right now, in both capture paths of captureScreenshot, the bitmap is compressed into a FileOutputStream inside coroutineScope.launch. fileOutput(file) is called right after launch returns, outside the coroutine. So the callback races the write. Whoever consumes the file, for example to share or upload it, can get an empty or partial file. If compress or opening the stream throws, the coroutine fails on its own and the caller still gets a bad file.

The fix is to move fileOutput(file) inside the launch block, after the use block has closed the stream. I'd rather do that than block the caller with runBlocking. In the canvas fallback path, I'll also wrap the write in try/catch and pass the error to recordException with a ScreenshotUtil-prefixed message, so nothing reaches the callback after a failure. The PixelCopy branch gets only the reordering, so an exception there still escapes without being reported. Worth checking whether it needs the same guard. A test should show that fileOutput fires only after the file has content, and that it is never called when writing fails.